The search screen's banner sets its indicator position with the bare number 7, and nobody can tell from reading it where the dots end up. Make it state plainly that the indicator sits on the right, so the intent is readable and stays correct if the library's values are remapped.

In SearchFragment the banner is sized to the screen width and half that in height. Its indicator gravity is then set with the literal 7. The number says nothing about placement, and it depends on how the youth Banner library encodes its gravity values internally. The library exposes named constants in BannerConfig for this. The wanted placement is the right side, and BannerConfig.RIGHT names it directly. Using that constant means also importing com.youth.banner.BannerConfig.

I'd rather use the library's own constant than add a local constant or comment beside the literal, because the library owns those values. I'm assuming 7 means right, and I should check that BannerConfig.RIGHT really equals the old 7 in the version we depend on. If it differs, the dots will move, which might be what the layout needed anyway. A quick visual check that the indicator sits at the right is enough here. No other behaviour should change.